The account tests leak state. One test ends with the user still logged in, so any test that runs after it starts with a live session, and results depend on run order. Every account test should finish logged out, with the account cleared, so each test starts clean.

Right now only the test that exercises the change-account dialog logs out at its end. It opens the user info view through `user_load_view`, clicks `load_out_button`, and waits until that view's text reads `not_login`. The earlier test that checks the stored account fields (password "secret12", phone "5551234", the `sex_women` value) simply returns while still logged in. That leaves a server session and a populated account behind for whatever test runs next, which makes the suite order-dependent.

I'll move the logout steps into a private `logOut(AboutActivity)` helper and call it at the end of both tests, rather than copying the clicks. The helper keeps the `waitUntil` on the `not_login` text, so a test only ends once the logout has actually finished. A test should pin down that, after each account test, the user view shows `not_login`. Other tests in this class that log in probably need the same cleanup, and I still need to check them.